In MyActivity, the title bar's back button misbehaves on the start page of the navigation graph. It can pop that page and leave an empty screen instead of closing the activity. Also, the navigation back stack is lost after the activity is recreated, for example after rotation or process death. Back should close the activity from the first page, and the user's navigation position should survive recreation.

In onLeftClick, the code currently relies on navController.popBackStack() returning false when nothing is left. But popBackStack can remove the start destination itself and still return true, so on the first page the activity probably ends up with an empty host instead of finishing. I'll first check previousBackStackEntry and only pop when there is actually a page beneath the current one; otherwise finish() runs. That seems clearer than comparing currentDestination with the graph's start destination.

The state handling is simply broken. onSaveInstanceState calls navController.saveState() and throws away the returned Bundle. onRestoreInstanceState then passes the whole activity bundle to restoreState. I'll store the nav state under a private key in the outState bundle and read it back with getBundle. restoreState accepts null, so a missing entry is fine. Whether a restore through the NavHost already happens elsewhere still needs a look, so it isn't applied twice.

A test should cover three cases: back on the start page finishes the activity, back on a deeper page pops one entry, and the back stack survives recreation.